Each time the Live TV screen opens, it seems to start a fresh set of network request threads, and the threads from earlier loads never go away. Reopening the screen should leave the same number of request threads as before, so repeat visits do not pile up idle threads.

My guess is that LiveTVActivity builds its own Volley RequestQueue on every load, probably through Volley.newRequestQueue, and never stops it. Each such queue starts its own CacheDispatcher and NetworkDispatcher threads, which live for the rest of the process. Opening the screen a second time therefore adds a whole new group of dispatcher threads. I still need to read the activity to confirm where the queue comes from.

One fix would be to stop the queue when the activity is destroyed. That alone may not be enough, because the first Live TV screen is not necessarily destroyed before the second one opens. Sharing one application-wide queue, created once and reused, keeps the thread count steady either way, so I prefer that. Other screens that build their own queues probably have the same problem and should move to the shared queue too.

The test opens Live TV from the hub's "more" link and counts the live threads that are NetworkDispatcher or CacheDispatcher instances. It then opens Live TV again and checks that the count has not changed.